In UserCenterActivity's two HTTP request routines, the response body is held in a `result` local that is first set to null and then assigned on the next line. The same pattern shows up in several other activities. This hurts readability and invites static-analysis warnings about redundant initialisation. The variable should be declared with its value in one step, and behaviour must not change.

Both request methods in UserCenterActivity build a DefaultHttpClient, execute the post, and when the status code is 200 they declare `String result = null;` and then immediately assign `EntityUtils.toString(response.getEntity())` to it. The null start value is never read, so it is dead code. I'll fold the two lines into one declaration-with-initialiser in both places. The null-or-empty check that follows stays exactly as it is. `EntityUtils.toString` can still return null, so that guard is still needed.

The same cleanup belongs in the sibling classes. In PlaceMapActivity a `results` holder can become direct returns, with `return null` on the fall-through. CydaRenActivity's `flag` in onKeyDown can go. DynamicFragment and FansListActivity split `HttpResponse response` from its assignment. There is no new behaviour to pin down beyond the existing paths still returning the same values. A 200 response with a body returns the parsed path, an empty body returns null, and a non-200 response still takes the same path as before.